The effect id of an EffectItem is read through a getter-style call, getEffectId(), even though it is a derived value with no side effects. Callers should read it as a plain property, and the code should read consistently across the biz helpers, the database layer and the proxy cache.

In AigcDataBizHelper, the batch-removal logic maps each record's itemList through getEffectId() to collect the ids it then compares with the selection. The same extension is imported in the entity conversion, EffectItemBizHelper and EffectItemProxy. I am turning it into an extension property, effectId, in the same ext package. Each call site then needs its import and its access form changed. A mass rename through a typealias or a deprecated wrapper would leave two spellings in use, so I'd rather update every caller in one pass.

Behaviour here must not change. Records with no items, a full selection and a partial selection should still be handled as the comment describes, whatever the order of the selection. A test should pin that the ids collected from itemList match the ones the proxy uses as its cache key. I still need to check the ext file and any other callers that do not appear here.